Growing a statement's parameter set after it has been reset and partly reused makes the array too small and drops the parameter objects kept for reuse. Growing should keep every existing slot and add room beyond the current capacity, so pooled parameters survive.

Today growParamArray sizes the new array as PARAM_ELEMENT_GROWTH_SIZE plus m_numParams, and it copies only the first m_numParams entries. That holds only while the count in use equals the array length. After reset the count drops, but paramSet still holds the earlier OracleInternalParameter objects, which getAvailableParameter hands out again. If the set is grown at that point, the new array can be no larger than the old one, or even smaller. The slots past m_numParams are also left behind, so the pooled objects are lost and fresh ones get allocated later.

The fix is to base both the new size and the copy bound on paramSet.length. The null case is already handled by the first branch. I still need to check that the rest of the method assigns newParamSet back to paramSet. A test should use six parameters, which gives a length of 10. It should then reset, take two, grow, and assert the length is 15 and that slot 5 still holds the same object.